In the group chat detail screen, a camera result that comes back OK with no captured photo file crashes the app. This happens, for example, when the activity was recreated while the camera was open. The chat should ignore that result and stay open, not crash.

When GroupChatDetailActivity gets a result for REQUEST_CODE_CAMERA with RESULT_OK, it probably uses the photo file it remembered when it launched the camera. If the activity was destroyed and recreated while the camera was in front, that field is probably null, or the file is missing. The handler then dereferences it and throws. The camera intent returns no data, so the Intent argument is null as well. The fix belongs in the result handler: if there is no photo file, or the file does not exist, return without sending anything. Saving the photo path through instance state would also help, but the guard is still needed for the case where the file itself is gone.

The test should open the chat through Companion.newInstance with group id "5", which seems to be only a test value. It then calls onActivityResult directly with the camera request code, RESULT_OK and a null Intent. It asserts that no exception is thrown and that the activity is not finishing. That covers the null-file path without going through a real camera.